The data-binding classes for the coupon list and several similar screens pass raw integer literals where layout, string and drawable resource ids belong. These numbers are unreadable, and they silently point to the wrong resource whenever resource ids are reassigned at build time. They should refer to the named resources so the screens stay correct and the code can be maintained.

In CouponListBindingImpl the static block registers the common_actionbar_v1 include with the literal 2131492948. The full-rebind branch, taken when dirtyFlags & 0x10 is set, sets the action bar label from string 2131690496 and the icon from drawable 2131230839. Resource ids are generated per build, so hard-coded values are fragile and hide their meaning. I am replacing them with R.layout.common_actionbar_v1, R.string.user_coupon_title and R.drawable.btn_back. The include name string already says which layout it is. I infer the string name from the meaning of the screen and the drawable name from the same number being used in sibling bindings. recyclerView already goes through R.id, so this file probably needs no new import, but that is worth confirming.

The same pattern runs through the order detail, commission, select, order confirm and manager bindings. Each one needs the same substitution, plus an R import where one is missing. A test should pin down that every referenced R name exists and that the coupon screen still shows the coupon title with the back icon after a full rebind.